The image-loading calls in this news adapter use unclear short names instead of Picasso's public API, so the code is hard to read and probably won't build against the real library. They should use Picasso's named calls, with image behaviour unchanged.

Right now the adapter builds an image request through `c.c.b.t` and `c.c.b.x`, calling `q(context)`, then `l(description)`, then `e()` and `g(img2)` for one row layout. Elsewhere it chains `q(context).l(description).g(img)` with no `e()` step. Both calls sit in try/catch blocks that ignore failures so the row still binds.

Reading these as Picasso, `t` is `Picasso`, `x` is `RequestCreator`, `q` is `with`, `l` is `load`, `e` is `fit` and `g` is `into`. I'll swap in those names one for one. That keeps `fit()` only on the `img2` path, and the `img` load stays unfitted.

Here the receiver is a typed null reference cast to `Picasso`. Because `with` is static, that call still resolves. I'll keep that form rather than rewrite it to a plain `Picasso.with`, which most of the other adapters use, so this edit stays a pure rename. The surrounding try/catch stays as is.

The same mapping has to go through the other adapters and fragments that load images, including their imports. The other short calls there also need their real names: `g1` becomes `smoothScrollToPosition`, `h` becomes `notifyDataSetChanged`, and `s`/`N` become `fling`/`smoothScrollTo`.

A check should pin down that the project compiles against Picasso. It should also confirm that each view gets its image, and that the fitted and unfitted paths stay as they were.